Saving a signed-in user's info does not build against the current application class and Firebase API: it reaches the app context and the push-token fetch through names those classes do not offer. It should compile again and still store the FCM token once the token arrives.

Right now saveUserInfo asks AtimeApplication.companion.getContext() for a context. The Kotlin application class exposes its context through a companion object, which Java sees as Companion, with the accessor getAppContext(). The token fetch is written as instanceId.b().a(...), and I can't tell what those names mean. SessionTokenListener now implements OnCompleteListener<InstanceIdResult>, so the matching call is getInstanceId().addOnCompleteListener(...). The companion also has a static getInstance() that returns the same context. I'll use Companion.getAppContext() anyway, because ActionInterceptor and ApiFactory reach the context that way and one access pattern is easier to follow.

Behaviour stays the same. appContext is null until onCreate has run, and in that case the existing null check still calls throwNpe. The token is still fetched asynchronously, so the FCM key is written only after saveUserInfo has returned. A test should check that a completed task carrying a token calls setFcmKey with it. It should also check that a failed task, or a null result, leaves the stored key unchanged.